ScaleOffsetFunction types its animatedFraction field, constructor parameter and local as the project's own MutableValue, while the Compose state objects it receives are MutableState. It should accept and hold the standard Compose MutableState, so callers can pass runtime state straight in.

Right now ScaleOffsetFunction stores animatedFraction as MutableValue, takes MutableValue in its constructor, and copies it into a MutableValue local inside invoke before computing the x offset. The kind, density and scrollState handling is unrelated. The project is moving state holders onto androidx.compose.runtime.MutableState, and sibling classes such as ShimmerCardContent, LocationMarkerSetup and ProgressBarContent are being retyped the same way. If this class keeps MutableValue, whoever builds it will probably have to adapt or cast. I could add an adapter around MutableState instead, but that keeps two state abstractions alive for no gain, so I retype the field, the constructor parameter and the local, and import MutableState.

The offset math stays as it is. What still needs checking is how animatedFraction is read in invoke, because those reads must exist on MutableState, such as getValue. Every call site constructing ScaleOffsetFunction also needs a look. A test should confirm the interpolated offset for a known fraction matches the old result.